The request code in NameLedgeActivity declares a local Call variable that is used once, to enqueue it. The sibling activities are being tidied the same way. This request should match them and read more simply, with exactly the same behaviour.

Right now the page-loading method in NameLedgeActivity builds a HashMap with "page". It asks NameNetUtils.getHttpService().getNamingKnowledgeList(getToken(), map) for a Call and stores that in a local named call. The next statement enqueues it with a Callback<BaseResponse<LedgeBean>>. Nothing else touches the local. It also has the same name as the call parameter of onResponse, which makes the method slightly harder to read. NameStartActivity and ParentNameActivity have the same pattern, and they are getting the same treatment alongside this one.

I chain enqueue directly onto the service call and drop the variable. I am not keeping a field for the call, because nothing here cancels it. The callback body stays exactly as it is. That includes the null check on response.body() and getData(), so the behaviour does not change. No new test is needed. The existing page loading should behave as before, with the first page and further pages loading normally, and with an empty or null body handled the same way.